The callback handlers reach into the record controller under names that no longer match each other: error reporting goes through notifyError in one place and reportStatus in another, and the video flag and duration cap use older names. The handlers should all use one consistent set of controller names so they compile and read the same, with no change in behaviour.

In the player-out callback, a funcCode mismatch logs, reports error 50331648 through notifyError and returns. onToneReady caps the tone duration in video mode: when recordSource is VIDEO and videoDuration is non-zero, it uses videoDuration/1000 if that is smaller. The logic is fine. The problem is the names. The sibling handlers report the same kind of event through notifyError or reportStatus and use handler or mainHandler, log or logger. I am moving all of them onto one vocabulary: postRecordEvent for status and error codes, mediaType for the VIDEO check and recordTime for the millisecond cap. Renaming at each call site keeps the semantics exact. Adding aliases on the controller would leave two names for every member.

Edge cases have to survive untouched. recordTime of 0 still means no cap, and integer division still turns 95500 ms into 95 s. The error code 50331648 and the early return stay the same. The recorder, process, start and video listeners need the same renames, and the controller must expose these names, which I still need to confirm. A test should check that a mismatched funcCode posts 50331648, and that a video-mode cap of 95500 limits a 120 s track to 95.